The Robolectric tests in the account and band packages each carry their own copies of helpers that already exist in the MainTabs test helper. These cover opening the activity that a screen just started, and binding BleService the way the system would. The copies have drifted apart. One throws a bare AssertionError, another uses assertEquals with no message, and one returns a controller while another returns the activity. Because MainTabs is package-private, tests outside its package cannot use it. The goal is for every test package to share one set of these navigation helpers, so they behave the same everywhere and only need fixing in one place.

MainTabs is a package-private final class with package-private static methods: login, open, show, next, nextController and layout. Login resets static state left by earlier tests in the same process: CommandManager's context, ButterKnife's DebouncingOnClickListener gate, and AppApplication.isConnected. Then it calls TestSupport.login. NextController asserts that something was started, with the message "nothing started from" plus the source activity. It also asserts the component class name. Meanwhile Accounts in the account package has its own next, which throws a hand-built AssertionError. BandLink in the band package has a next that returns an ActivityController and checks only with assertEquals. Accounts.openMain also wires BleService into the shadow application by hand, even though MainTabs.open already does this through BoundServices.bind.

The duplication exists because those packages cannot see MainTabs. The smallest fix is to make the class and its static methods public and keep the constructor private. Moving the helpers into TestSupport would be the other obvious option, but MainTabs already documents them, and open already depends on login. I would rather widen its visibility than split it up. BoundServices also has to be reachable from the account package, so its visibility probably needs checking.

After that, I delete Accounts.next and BandLink.next. Accounts.openMain becomes BoundServices.bind followed by MainTabs.next. The BandCameraTest and BandAlertTest call sites that need a controller switch to MainTabs.nextController, calling get() where they only want the activity. One behavioural change comes with this. A missing started intent now fails with the clear assertNotNull message, not a NullPointerException as in BandLink's version. The account and band tests need to run again to confirm that every call still finds the expected activity and that no stale imports are left.